Opening an ircs link with no port, such as one for a channel on a host we are not yet connected to, does not connect with TLS. The new tab connects in plain text instead. A link that names the secure scheme should always get a TLS connection, whether or not it gives a port.

In WindowManager's URL handling, when the link has no port (port == -1), the code builds the server with the one-argument IrcServer(host). That drops the ssl flag parsed from the scheme. Only the three-argument form, used when a port is given, carries it. So an ircs link without a port falls back to whatever the single-argument constructor defaults to, which is probably plain text. The fix is to always use the three-argument constructor and fill in a default port when none is given. I use 6667, the port the test expects. I pass ssl through, so ircs and irc links differ only in that flag. Whether another default port would suit TLS better still needs a look, but for now I keep one default for both schemes.

The test starts the program connected to a fixture server. It then listens on 6667 with a timeout so that a hang fails rather than blocks. It opens an ircs link to localhost from the Swing thread and accepts the connection. The first byte must be 0x16, the TLS handshake record type, and not the start of a plain NICK line.